The video player screen still calls the old duplicate utility class for its network check and its no-network message. Other screens are moving to the consolidated utility class. This screen should use the same helper and keep its offline behaviour, so the duplicate class can eventually be removed.

Right now startPlayback checks connectivity through AppUtils2.isOnline. When the device is offline it calls AppUtils2.showNoNetworkMessage. When it is online it shows the "Loading Video.." loader, parses the URL and sets up the player. Sibling screens such as QBDetailsFragment are switching to AppUtils.isNetworkAvailable and AppUtils.showNoNetworkMessage. This activity should follow the same pattern: change the import from AppUtils2 to AppUtils and use those two calls. The offline branch must still only show the message, with no listeners attached and no loader, as the comment in the method describes.

I keep the behaviour exactly as it is. The only thing to confirm is that AppUtils.isNetworkAvailable judges connectivity the same way AppUtils2.isOnline did, and that AppUtils.showNoNetworkMessage accepts an activity context. I still need to check whether anything else in this file references AppUtils2. A test should pin down two things: the loader and the player setup happen only when online, and offline shows only the message.